The click listeners that close or act on dialogs hold their dialog under the unclear type `b.b.k.j`. That makes them hard to read, and they don't line up with the AppCompat dialogs the screens actually build. Give them the real `AlertDialog` type so callers and readers can see what they take.

Right now `PolicyAcceptListener` keeps a `VideoPlayFullScreen` activity and a dialog typed as `b.b.k.j`. The constructor takes that same type. The name says nothing about what the object is. From how it is used, it is probably the AppCompat alert dialog that the policy prompt builds. I'll switch the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and import it. The listener's behaviour doesn't change, only the declared type.

I'm not adding a wrapper or a generic `Dialog` parameter. The sibling listeners (`DialogDismissClickListener2`, `PolicyAcceptClickListener`, `LogoutConfirmClickListener` and others) get the same switch, and the new listeners such as `RatingSubmitClickListener` already take `AlertDialog`, so using one concrete type keeps them all consistent. I still need to check that the code creating this listener in `VideoPlayFullScreen` passes an `AlertDialog` and no longer uses the old type. A compile-level check that the listener can be built with a real `AlertDialog` is the main thing to cover.